The camera translate screen can't tell whether a result is currently on screen. A result counts as shown when a translation task is displayed or history results have been loaded. Without that, the screen can't decide between going back to the live camera and leaving. The screen's view model needs to answer that question directly. Separately, the camera history database is now obtained through a different accessor, and the history lookup, save, delete and fetch-by-id paths must use it so they keep working.

The view model currently holds a `translating` flag and a `historyData` LiveData, but nothing combines them into one answer. The camera fragment gets this model through `activityViewModels()`, so the model is shared at activity level. That makes it the right place to say whether something is displayed, rather than having each caller rebuild the rule. The fragment keeps its own `currentStatus` (0, 1, 2, or 100). That is screen-state bookkeeping, though, and it doesn't cover history results loaded into the model. So I'd rather define "a result is shown" in the model as `translating || !historyData.value.isNullOrEmpty()`, with a short comment explaining it.

The edge cases sit in the history half. A `historyData` value that is null, meaning nothing loaded yet, and one that is an empty list must both count as no result. Only a non-empty list counts as a result. `isNullOrEmpty()` handles both. Because the check reads `.value`, it is a snapshot and not an observation, which is fine for a one-off decision such as a back press.

Every database path here calls `CameraDatabase.getInstance(context)`: the uri lookup, `addCameraTranslateHistory`, `deleteCameraTranslateHistory` and `getHistoryById`. The database's accessor is now `getDatabase`, so all four calls need to switch. After that I'd check that no other caller in the project still uses the old name. The add, delete and fetch-by-id calls still run on `Dispatchers.IO` and return early when there's no application context, while the uri lookup yields null when its context is null, and that behaviour stays as it is.

A test should pin down the helper. It should be false with `translating` false and history null, false with an empty list, true with a non-empty list, and true while translating regardless of history. It should also cover add, delete and get-by-id going through the renamed accessor.